The GL helper class in the box package has wrappers named exactly like the GLES20 calls, such as glTexImage2D, glFramebufferTexture2D and glRenderbufferStorage. Their argument lists differ, though: they quietly fix the target, the mip level, the attachment point and even the depth format. Someone reading FrameBufferObject therefore can't tell what actually reaches GL without opening the helper. I want these wrappers renamed so each name says what the call does and no longer looks like the raw GL function. Behaviour must stay exactly the same in every class that uses them.

FrameBufferObject builds its render target entirely through GlUtils. It generates one framebuffer and one renderbuffer, activates unit 0, and generates and binds a texture. It allocates RGBA storage with null pixels and sets clamp-to-edge and linear filtering. It gives the renderbuffer storage, attaches it, then binds the framebuffer and attaches the texture. It checks completeness, only logging a failure, and finally unbinds the texture and returns to framebuffer 0. The sequence itself is fine. The problem is that almost every call reads as a GLES20 call while meaning something narrower.

At the call site, glRenderbufferStorage(width, height) takes no target or format, yet it always creates a GL_DEPTH_COMPONENT16 store on GL_RENDERBUFFER. glFramebufferRenderbuffer(id) always attaches to GL_DEPTH_ATTACHMENT. glFramebufferTexture2D(id) always attaches to GL_COLOR_ATTACHMENT0 at level 0. glTexImage2D with six arguments assumes GL_TEXTURE_2D and level 0. glGenFramebuffers(ids, 0) hides that it always makes exactly one, and glDeleteTextures(1, ids) hides a fixed offset of 0. A reader who knows GLES20 will misread these, and someone adding a call may expect the full GL signature.

I could make the wrappers take the full GLES20 argument lists, or drop them and call GLES20 directly. Either would bloat every call site and throw away the helper's main use, which is keeping the fixed choices in one place. So I keep the short signatures and give them names without the gl prefix. The attach calls get verbs that say what they do: attachTexture for the colour attachment and attachRenderbuffer for the depth one. The simple pass-throughs become activeTexture, bindTexture, genTextures, texParameteri, bindFramebuffer, checkFramebufferStatus, and so on. Dropping the prefix everywhere I touch means a gl-prefixed name no longer signals a faithful GLES20 call when the signature differs. I am not changing what any wrapper passes to GL.

The scope is deliberately limited to the texture, framebuffer and renderbuffer wrappers this class uses, plus clearColor and clear in bindAndClear. glDeleteFramebuffers and glDeleteRenderbuffers keep their names in GlUtils, and calls like glUseProgram and glUniform1i in YuvTextureRenderer stay as they are. In this class nothing about ordering changes. The renderbuffer is still bound before its storage call, which takes no id. The incomplete-framebuffer case still only logs. Both the rebuild path near the top and the release path near the bottom still delete the texture ids and null the array.

Because the old names disappear from GlUtils, every caller in the package has to move at once. ViewportRenderTarget has the same build sequence plus the rebinding in its bind method. YuvTextureRenderer uses the texture calls for its Y and UV units 2 and 3. Other users probably exist and still need a look, but the compiler will flag any I miss. I also need to confirm that clearColor and clear are actually defined in GlUtils under those names, since bindAndClear depends on them.

A test needs a current GL context on the calling thread, so it belongs on a device. It should build a FrameBufferObject at a given size and pin down four things. First, the completeness status is GL_FRAMEBUFFER_COMPLETE. Second, the colour attachment is the generated texture and the depth attachment is the renderbuffer with the 16-bit depth format. Third, after construction the bound framebuffer and the bound 2D texture are both back to 0. Fourth, after bindAndClear the framebuffer stays bound and reading back a pixel gives the clear values that were passed in. Rebuilding and releasing should leave the texture id array null.